When a role is reported, the create time saved for that role (keyed by role name plus server ID) does not reliably match the create time carried on the role info itself. The saved value should always equal the role info's create time, so that later reads agree with what was reported.

In both role-reporting branches of PlatformManager, I reset the level-up time on infos, build the key from getRoleName() and getServerId(), and call CommonDataConfig.setRoleCreateTimeByName with a separate createTime variable. Then I keep infos as roleInfos and pass it to updateRoleInfos. The saved value therefore comes from somewhere other than the object being stored and forwarded. It probably can differ from infos.getTimeCreate(), so the cached create time and the reported role info can disagree.

The fix is to save String.valueOf(infos.getTimeCreate()) in both branches. That makes the role info the single source of truth instead of keeping a parallel local value in sync. Both call sites must change together so the two flows behave the same. If getTimeCreate() is unset, the saved string is whatever String.valueOf yields, for example "0", which at least matches infos. A test should report a role and check that the value saved under roleName + serverID equals infos.getTimeCreate() as a string, in both branches.